The receipt upload screen builds its list of request models wrongly when some pages are not the expected fragment type. It can crash on an uninitialized model or send a duplicate of the previous receipt. Also, the screen's event-bus subscription is never released when the activity is destroyed.

Inside the loop over pages, requestModel is a lateinit that is assigned only within the branch for fragments that are BaseFragment3. The add to requestModelList sits outside that branch, so it runs for every index. If the first index is not a BaseFragment3, reading the lateinit throws. If a later index is not one, the previous model is appended a second time and goes out as a duplicate receipt. The fix is to move the add inside the branch, directly after the model is built. Then each list entry corresponds to exactly one real fragment. A test should use a mix of fragment types and check that there is no crash and that the list size equals the number of BaseFragment3 pages.

Separately, onResume registers with EventBus, with a guard so it does not register twice. Nothing unregisters, so a destroyed activity probably stays subscribed and is leaked. I'd unregister in onDestroy behind the same isRegistered check, rather than in onPause. Unregistering in onPause would change when events are delivered while the screen is only paused.